Choosing a language level during sign-up should fit the account. A new or temporary user with no level yet should get the chosen level saved at once, with no question. An account that already has a level should be asked to confirm before the level changes. Today every choice is handled the same way. This can overwrite a level the user set on purpose, and the flow tests only ever tap the lowest level.

The sign-up flow test taps `buttonWelcomeChatLevelBeginner` by id on the `LanguageLevelFragment` and then expects `UserNameFragment`. Once a confirmation dialog guards level changes for accounts that have a level, the beginner tap no longer shows the difference. Choosing the lowest level probably tells us nothing, so the test should pick a higher level, such as "Intermediate". That checks that a temporary user with no level is taken straight on, with no dialog, and the login test can then assert level 2 on the server. I still need to check that "Intermediate" maps to 2 in the fragment and the routes.

I don't want the test to rely on layout ids for every level button. Those ids may change, and tapping what the user reads is closer to real use. So I'll add a small helper that finds the TextView showing the wanted text. It walks up to the nearest parent with a click listener and clicks that. If nothing is found, it fails with the screen's texts, so a broken test says what was actually on screen. If the text sits on a child inside a clickable card, the walk up handles it. The matching is exact, so labels must be spelled the same.